When the blocked-users screen lists a blocked member, merely showing the row seems to fire the row's switch action: the progress spinner comes up again and a request goes out. Only the user flipping the switch should send anything; displaying the list must not.

In the blocked-users test, after waiting for "Mehmet Kaya" and calling loaded(), the test unchecks the row's Switch and expects the blocks table to be empty. Nothing today checks what happens between the load and that tap. The likely cause is that the adapter's bind sets the Switch's checked state while a change listener is already attached, from a recycled holder or set before the state. That runs the block or unblock path, which shows the spinner and sends a request. I still need to look at the bind code. The fix is probably to drop the listener, set the checked state, and then attach the listener, rather than filtering inside the listener for "programmatic" changes.

The test should pin down that the spinner was shown only for the load. The progress dialog is probably reused, so I count how often ShadowDialog.getLatestDialog() appears in ShadowDialog.getShownDialogs() and expect 1. After that, the existing uncheck still has to remove the block, which shows that real user toggles keep working.